Upgrading the application profile on a D9HD device can crash with a NullPointerException. This happens when the incoming profile has no user profile, when its culture is null, or when the old profile has no model profile. The upgrade should finish without crashing in these cases. The existing rule of forcing PDF support on non-"cn" D9HD devices should still apply.

Right now, on a D9HD device, the check calls newProfile.userProfile.getCulture().equalsIgnoreCase("cn") and then oldProfile.modelProfile.setSupportPDFFile(Boolean.TRUE). That is three places to dereference without a guard. If userProfile is null, the call throws. If the culture string is null, equalsIgnoreCase on it throws. If oldProfile.modelProfile is null, the setter throws. Any of these stops the whole upgrade before ModelProfile.upgrade runs.

I'll guard oldProfile.modelProfile and newProfile.userProfile against null, and flip the comparison to "cn".equalsIgnoreCase(...) so a null culture just counts as not "cn". That means a D9HD device with a null culture still gets PDF forced on, which matches the comment's "culture is not cn" wording. I could wrap the block in a try/catch, but that would hide real faults, so explicit guards are cleaner. I don't check getDeviceType's return for null here; it probably needs a look separately.

Tests should cover, on D9HD:
- null userProfile: no throw, and PDF stays unchanged.
- null culture: PDF set true.
- "CN" in any case: PDF untouched.
- null old modelProfile: no throw.